Some local names in the theme preview screen say little about what they hold. `cellImage` actually holds only the pressed-cell image. `backgroundOfPatternView` actually becomes the background of the root container. In the main theme screen, the install check is called `isThemeAppInstalled` even though it tests for the app-lock package. Rename these so they match what they hold or check, with no change in behaviour.

In the preview activity, `cellImage` starts as null. It gets only the first `cell_pressed` entry's `image1`, and only when that list is not empty. It is passed to the builder's `.b(...)`, which sits beside separate normal and on-error image arguments. So the name hides which cell state it belongs to, and `pressedCellImage` says it outright. `backgroundOfPatternView` wraps `backgroundBitmap` in a `BitmapDrawable`. That drawable is set on `root_container` when the bitmap is non-null, not on the pattern view itself, so `backgroundDrawable` is the more honest name. The comment about an empty list leaving the variable null needs the new name too. I'm keeping the declaration-then-assignment shape and the null-guarded `setBackgroundDrawable` call as they are. Folding them together would be a separate cleanup and would blur a pure rename.

In `ThemeMainActivity`, `isThemeAppInstalled` calls `PackageUtils.isPackageInstalled` with `getAppLockPackageName()`. The check is about the app-lock app, and the button text it drives says "install applock". So I'm renaming the method to `isAppLockInstalled` and updating both callers, `updateApplyButtonText` and `applyThemeOrDownloadAppLock`. The method is private, but other references probably still need a search. Nothing here should change behaviour. A test would only confirm the same background handling, builder arguments and button label for the installed and not-installed cases.